The home sleep screen's ViewModel, HomeSleepViewModel, is not registered with the activity's ViewModel registry, so the app cannot build it. The registry also does not give Hilt's ViewModel factory what it needs: the set of ViewModel classes it may build, and a way to create the per-ViewModel component.

The registry should use a standard immutable set in place of the in-house string set. It should include the new ViewModel and answer Hilt's factory, so every listed ViewModel can be created through the normal Hilt path. No existing ViewModel should change the provider that builds it.

Today `viewModelClassNames()` returns a `StringSet` built with `StringSet.of`. Per the comment, that call takes six leading names plus an array of the rest. The names are plain strings sorted by simple class name. The class that builds ViewModels from the ViewModel component uses each name's place in this list as the SwitchingProvider id. So the order is not just cosmetic: it decides which provider case builds which ViewModel. HomeSleepViewModel is missing from the list. The registry also does not answer Hilt's factory for the ViewModel keys or the component builder, so Hilt has no way to reach those providers.

I am switching to Guava's `ImmutableSet.of`, which has the same six-plus-array shape. It also keeps insertion order, which the position-based ids depend on. I am adding HomeSleepViewModel at the end, not in its sorted place. Inserting it in sorted order would shift the ids of every name after it and silently send them to the wrong SwitchingProvider cases. Putting it last breaks the sorting rule the comment describes, so I am adding a note that explains why. One edge case: `ImmutableSet` drops duplicates without complaint, and a duplicate would shift every later id.

For Hilt's factory, I turn each name into a `Class` with `Class.forName` and put it in an `ArrayMap` with value `TRUE`. A stale or renamed class then fails loudly with an `IllegalStateException` instead of being skipped. For the builder, I return the ViewModel component's builder, giving it this registry and its application component. That builder and the `component` field it uses probably need a look to confirm their signatures match.

Other pieces have to change along with this. SwitchingProvider needs a case for HomeSleepViewModel at the new last id, plus its import. The ViewModel component needs a Builder that takes the application component and this registry. A test should pin down three things. Every name in `viewModelClassNames()` must load as a class. The set must have no duplicates, so its size matches the number of names given. Each position must map to the SwitchingProvider case that builds that same class, including HomeSleepViewModel at the end. A check that `getViewModelKeys()` contains exactly those classes would also catch drift between the names and the keys Hilt sees.